The conversation screen is still an empty placeholder. Opening a chat should show the partner's nickname with a menu, the messages polled while the screen is open, the free plan's remaining count and a field to send. Drafts that look like contact details should warn first.

ChatComposables keeps two small helpers private. The first, state, wraps remember(key) { mutableStateOf(initial) } in its own composer group. The second, scope, gives a remembered coroutine scope that is cancelled when the card leaves the screen. ConversationScreen lives in another package, social. It needs exactly these helpers for its many per-conversation states (nickname, closed, remaining, loaded, draft text, busy, the warning and menu flags, the selected message, the message list and the list state) and for a scope to launch sends. Copying them into CoroutineUtils would duplicate the group handling, so I am making both public instead. Components.row and column get the same treatment.

Keying every state on conversationId matters. Switching to another conversation must reset all of them, not carry over a draft or a stale nickname. A test should check that a new conversationId starts again with empty text and loaded false. It should also check that the polling effect restarts.